In the visualisation list for a chapter, a post that has no attached files sometimes shows pictures that belong to a different post. It happens after scrolling down through many image posts to a text-only one. The text is right but an image frame from an earlier post stays on screen. A post without files should show only its text, with no image container, however the list got there. Otherwise students see misleading pictures next to the wrong description.

In DisplayVisulisationAdapter the bind logic reads bean.getFile_count() and branches on it. Each branch for a positive count shows exactly one of frmFiles, frmFiles1, frmFiles2 or frmFiles3 and hides the others. That matters because a recycled holder keeps whatever visibility the previous item left. The comment admits the gap: a count of 0 or less matches no branch, so the containers stay as the last bind left them. A post with an empty file_list probably gets a count of 0, lands in a holder an image post used before, and keeps that post's frame and image visible.

The smallest fix that fits the existing pattern is a final else that sets all four containers to GONE. I could reset visibility at the top of the bind before branching, but the branches already take care of their own containers, so covering only the missing case is more local. I also need to update the comment so it describes the new behaviour. Stale Glide loads into the hidden ImageViews probably don't matter, since the views aren't visible. Any negative count also falls into the else, which is the right outcome.

The test needs real recycling. I'll insert 30 single-image VIS posts in chapter 9 and then one text-only post with an empty file_list. I'll launch DisplayVisuliazationActivity and check that the first row shows frmFiles1. Then I'll scroll until adapter position 30 is bound. At that point I assert the description text is "A circle has no corners." and that frmFiles1 is GONE.